In EditProfileActivity, the editor launchers for birthday, options, languages and interests each have a putExtra("optionId", optionId) line indented one space deeper than the lines around it inside the apply block. This makes the code look inconsistent and distracts in reviews. The indentation should be brought into line with the project's usual style, and behaviour should not change.

openBirthdayEditor, openOptionEditor, openLanguageEditor and openInterestEditor all build an Intent for CompleteProfileActivity. Each one puts "optionId" and "single" (set to true) as extras and then calls startActivity. In all four, the putExtra("optionId", optionId) line has one extra leading space compared with the putExtra("single", true) line below it. That is purely a whitespace problem, and Kotlin ignores it. The clean fix is to remove that one space in each function so the lines sit at the block's indentation, and to leave every token as it is. The four functions are clearly near-duplicates and could be merged into one helper. I won't do that here, because it would turn a formatting cleanup into a change in structure.

FilterActivity has similar stray indentation: goSubscribe is indented too little, and hideLoadingDelayed and the goSubscribe call in the tvReset listener are slightly off. It makes sense to fix those in the same pass. Nothing changes at runtime, so no new test is needed. Existing behaviour and any lint or format checks should still pass.